The ad web view code is hard to follow because several names do not match what they hold. The field called requestInfo actually holds a cm0 version/config object. The RequestInfo helper is stored under the name paramProvider. Inside RequestInfo, the field named adUnitId holds the targeting label, while the field named sdkVersion holds the ad unit id. Related classes add vague names such as config and s, plus bare literals like -1. Rename these so each name says what it holds. The built request URL and all runtime behavior must stay exactly the same.

AdWebView keeps a cm0 in a field named requestInfo and a RequestInfo instance in a field named paramProvider. That alone invites mistakes. Inside RequestInfo it gets worse. The constructor takes the ad unit id, names the parameter versionInfo, and stores it in sdkVersion. Then populate overwrites a field called adUnitId with request.adTargeting.label. So in buildUrl, getAdUnitId() returns the label and getSdkVersion() returns the real ad unit id. The code works, but anyone reading it would attach the wrong meaning to each query parameter.

The fix is purely naming. The cm0 object is what populate receives as config, and the signal callable reads its o field to build the signal client. I'll call it versionInfo everywhere: the AdWebView field, its constructor parameter, the static accessor, and the two fields in AdSignalGatherer. The RequestInfo field in AdWebView becomes requestInfo. In RequestInfo, the constructor value becomes a final adUnitId, and the label set in populate becomes query, with a getter to match. The old getSdkVersion goes away.

I could leave RequestInfo alone and only rename the AdWebView fields. That would keep the accessors lying: getAdUnitId would still return a label. Renaming at the source is the only way the call sites in buildUrl read correctly. The important constraint is that buildUrl must keep emitting the same values in the same order. That means the label first, then the ad unit id passed to the constructor, then appVersionInfo, then the sorted params map. So the first call becomes getQuery() and the second getAdUnitId(). The keys are decoded strings I am not touching. I'm only making sure the same value goes under each one.

While I'm here I'll tidy a few things the same way. The -1 in setWebViewHeight becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The `true ==` comparison in getUrlPrefix goes, while the empty-string fallback stays. The temporary in parseDimension is inlined, still returning 0 on NumberFormatException. The shouldOverrideUrlLoading parameter becomes url. I'll also collapse the throwaway booleans in AdSignalGatherer, keeping every flag lookup and branch as it is.

The static accessor rename from getRequestInfo to getVersionInfo has to be updated in SignalCallable. Other callers of that accessor or of RequestInfo.getSdkVersion probably don't exist, but I still need to search the project before removing the method. I also want to keep the timing of query as it is: it is null until populate runs. loadAd still calls populate before starting LoadUrlTask, so buildUrl sees it set just as before. adUnitId becoming final is safe because it was only ever assigned in the constructor.

A test should pin the URL that buildUrl produces after loadAd with a known ad unit id and targeting label. It should check that the label lands under the first parameter key and the constructor ad unit id under the second, and that param order is otherwise unchanged. Smaller checks should cover the rest. getUrlPrefix should still use the fallback when the server info is empty. setWebViewHeight should still produce match-parent width. parseDimension should still return 0 for a non-numeric value.